Pre-caching videos through the proxy has three problems. The input stream opened to pull each video through is never closed, so connections and handles pile up. When reading a single link with a progress listener fails partway, the cache listener stays registered on the proxy for that link. In multi-video caching, items that take the shortcut path count as finished but add nothing to the aggregate progress, so the reported percentage falls short. Streams should always be closed, failed reads should leave nothing registered, and aggregate progress should include every finished item.

Both pre-cache routines open the proxied URL with `url.openStream()` and read it to the end in 1024-byte chunks so the proxy downloads and stores the file. Nothing ever closes `count`, on success or on error, so each call leaks a stream. In the single-link routine, the `CacheListener` is an anonymous object passed straight to `proxy.registerCacheListener`. It unregisters itself only when `percentsAvailable == 100`. If the read throws an `IOException` first, the catch only logs, and the listener stays attached to that link. Its own comment says as much. Because the object is anonymous, the catch block has no reference it could unregister.

I wrap the read loop in `count.use` in both routines so the stream closes on every path. I hoist the listener into a local `cacheListener` so the catch can call `proxy.unregisterCacheListener(cacheListener)`. The listener's comment then has to drop the claim that it stays registered. A read error still doesn't fire `oneCacheDone`. Whether callers need a failure signal is a separate question, and I'm not changing that contract here. In the multi-link loop, the `else` branch, probably the already-cached case, only bumps `fileCacheDone`. I make it also add 100 to `percentMore` and call `progressMoreListener.moreCaching`, so a skipped item moves the aggregate progress like a finished one. I still need to check how the other branch accumulates `percentMore`, to make sure a full item is worth 100 there too.

Tests should pin down four things. The stream is closed after both a normal read and a failing read. After an `IOException` mid-read, the proxy holds no listener for that link. A list with items that take the `else` branch produces `moreCaching` calls that go up by 100 per such item. An empty list still behaves as it does now.